UpgradeLogic, the upgrade check, still reads the channel, app secret and app id from the old config holder. It also hands results back to the UI through its own main-thread scheduler wrapper. The version request, the "newer version available" check and the forced-upgrade decision should take these values from the config holder the app now relies on. Results should arrive on the main thread through the standard RxAndroid scheduler. That keeps the upgrade flow consistent with the rest of the networking code and avoids stale configuration.

Today UpgradeLogic reads `AppConfig.getInstance()` in four places. The "is there a newer version" check compares `channel` against `versionInfo.getCurrentVersion()` with `VersionUtils.compareVersions(...) < 0`. `buildVersionInfoRequest` passes `appSecret` to `VersionApi.create` and `appId` to `forApp`. `dispatchVersionInfo` treats `channel` as the version name and forces an upgrade when it is below `minVersion`. The fetch subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.get()` before reaching the `ApiObserverNew` tied to the lifecycle owner.

I switch every one of these reads to `AppConfig2.getInstance()` with the same field names: `channel`, `appSecret`, `appId`. I swap the observer hop to `AndroidSchedulers.mainThread()`. I keep the comparison operators, the fallback to `VersionInfo.EMPTY` and the caching in `doOnNext` exactly as they are. That way only the source of configuration and the delivery thread change, not the upgrade rules. Mixing two config holders in one class would let the request be signed with one secret while the version check reads another. That is why all four reads move together, not only the request path. `VersionApi` puts the secret in a header and the app id in a query parameter. A wrong or empty value there would probably surface as a failed request, not a crash.

The imports change accordingly. Other callers of `AppConfig` or `MainThreadScheduler` probably need a look so they don't drift apart. Tests should pin three things:
- a channel equal to the current version reports no update, and a lower one does;
- a channel below `minVersion` forces the upgrade;
- the observer callbacks run on the main thread after the request runs on io.